The V2 goods card reads its feature tag and installment label from the goods model under field names that the model no longer uses. It needs to read the current fields so the card keeps working. Cards should still show the tag text and image, or fall back to the gray slogan, and should still show the installment tag.

Right now the card checks goods.featureTagImg.text to pick a branch. If the text is empty, it shows goods.slogan in TextColorGrayDark and hides featureTagsImage. Otherwise it shows the tag text in Red and loads goods.featureTagImg.imageUrl into the image. The installment label comes from goods.installmentInfo.desc. The goods model is moving to new names: the tag text now lives in featureTagImg.description and the tag image address in featureTagImg.title. The installment label moves to a separate fqTag object with a name field. GoodsCardV3View reads the same tag fields and needs the same update, and GoodsTwoView is also being aligned with renamed model and binding fields. I should check every other reader of these fields across the project.

I am only swapping field accesses; the branching and colours stay as they are. Using title for an image URI looks odd, so I should confirm that title really carries the URL in the payload. The comment says featureTagImg must be non-null. fqTag is dereferenced without a guard, just as installmentInfo was, so I should confirm the parser always fills it. Tests should check three cases: empty description shows the gray slogan with the image gone; non-empty shows red text with the image visible; and an empty fqTag.name hides the fqTag view.